On boards whose target shape is not three cells wide, a cell's position (top, bottom, left or right edge, and so the corner value returned) is worked out wrongly. Separately, when a cell's colour matches, that cell ends up deselected when it should stay selected. Both should behave correctly for every board size.

Near line 763 the code finds treeIndex in sourceCells and then decides top, bottom, left and right using a fixed 3. It treats the first three indices as the top row, the last three as the bottom row, and uses modulo 3 for the side columns. That only holds for a 3-wide grid. Any other width gets wrong edge flags, so the returned position code (6 for bottom-left, and the rest) is wrong. The row width is already there as targetShape.width. Using it for all four checks is simpler than adding a separate constant, and it keeps the 3-wide case unchanged. I assume sourceCells is laid out row by row at that width, which probably needs a quick look.

In the colour-matching loop, a cell whose red, green and blue equal bc's gets the colour copied and then setSelected(false). The intended state there is selected, so it should be true, before checkSolved() runs. Tests should cover corner and edge codes on a non-3-wide board, and that a matched cell ends selected.